In Screen1, the two event dispatch paths catch a PermissionException and choose between calling PermissionDenied and calling processException. Both use a hard-to-read flag and a ternary condition to make that choice, so it takes careful study to see which case happens when. The decision should be stated plainly and read the same in both places, with exactly the same runtime behaviour as today.

In both the non-generic handler call and dispatchGenericEvent, the catch block for PermissionException sets a local isThisForm from whether `this == component`. It then tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. Working through both branches: when the form raised the event, the result is "the event name is not PermissionNeeded". When another component raised it, the result is `!false`, which is always true. That is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. The flag and the ternary add nothing, and in dispatchGenericEvent the flag is even declared at method scope, far from where it is used. I'll write the plain disjunction in both methods and drop the flag entirely. I won't extract a helper, because the two catch blocks are small and the shared condition is now a single readable line.

Evaluation order stays the same. IsEqual.apply still runs only when the component is the form itself, as the old ternary did. The PermissionDenied arguments and the processException fallback are unchanged. A test should cover three cases. A non-form component throwing goes to PermissionDenied. The form throwing during PermissionNeeded goes to processException, which prevents recursion. The form throwing during any other event goes to PermissionDenied.